Setting a gallery photo as wallpaper fails badly when copying the photo to public storage goes wrong, for example on a full or unavailable disk. The failed copy can stay behind in the "Galaxy Wallpaper" folder and still be passed to the media store and the wallpaper chooser. Sometimes the screen simply crashes instead. The user should get the usual "failed to set wallpaper" message, and no broken file should be left behind. Asset streams and media store cursors opened along the way should also be released. The permission prompt should show its message with clear OK and Cancel buttons.

In the content screen, exportPhoto copies the chosen asset into the "Galaxy Wallpaper" folder and returns a file URI. When the copy throws an IOException, the catch block only prints the stack trace. Whatever `result` holds at that point is still returned, and the copy may be missing or only partly written. The caller then builds a File from `photoUri.getPath()` without a null check, so a null return would crash. A non-null return sends a broken file into the media store lookup and the ATTACH_DATA chooser. The fix is for exportPhoto to clean up after itself: delete the file and clear `result` in the catch, so that null reliably means "no usable copy". I am updating the doc comment to match. The caller then checks for null, shows the `failed_to_set_wallpaper` toast and returns. I prefer this to having the caller check that the file exists, because only exportPhoto knows the write failed part-way.

While in this path, I am fixing two leaks. The InputStream from `getAssets().open(photoPath)` is handed to `WallpaperManager.setStream` and never closed, in both places where the wallpaper is set directly. I close it right after `setStream`. The media store cursor is also never closed. I close it once the lookup-or-insert branch is done, guarded by a null check, so it is closed whether or not a row was found.

The permission dialog is built with single-letter builder calls (`b`, `a`, `b`, `a`) whose meaning is unclear from the code, and the same listener is passed twice. I am rewriting it with the named methods: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNeutralButton` with `android.R.string.cancel`, then `create` and `show`. That makes the dialog's content readable. It needs a look against the listener to confirm the button it checks still matches the positive button.

The list screen, Gallery211331, has the same flow. Its copyPhotoToStorage needs the same delete-and-return-null handling, and its caller needs the same toast and early return. It also needs the same stream and cursor closing and the same dialog rewrite, so both screens behave the same. `failed_to_set_wallpaper` is probably an existing string resource, but that still needs a look. A test should force the copy to fail and then check four things: the export returns null, no file is left in the folder, the toast appears, and nothing crashes. It should also check that a successful export still yields a URI that reaches the chooser, and that the dialog shows the message with OK and Cancel.